The transaction list crashes when it shows or filters transactions whose category or account is missing, for example after an account has been deleted. The search suggestions also stay stale when a new list is loaded into the adapter. The list should show these transactions without crashing, the text filter should skip the missing fields, and suggestions should reflect whatever list is currently shown.

In getView, TransactionListAdapter falls back to t.getCategory().getName() whenever the title is empty. A transaction with no category and an empty title therefore throws a NullPointerException. The text filter calls item.getAccount().toString() and item.getCategory().toString() without null checks whenever the title does not match, so one transaction missing either field can break the whole filter pass. These transactions can probably appear once an account is deleted, and the recurring-rule work elsewhere assumes that state can exist. For the title, I only take the category fallback when c is non-null. Otherwise the empty title is shown as is, which is simpler than inventing placeholder text. In the filter I guard each field separately, so a null account never blocks a match on the title or category.

suggestionTerms is built once into a TreeSet and reused. When the adapter receives a new non-null transactions list, the terms still describe the old list. Clearing suggestionTerms to null in that branch makes the next suggestion query rebuild them from the current list. This is cheaper than rebuilding on every query. The loop that builds the terms probably also dereferences the category and account, so I still need to check it for the same null cases. A test should show a transaction with an empty title and no category, filter a list that contains null accounts and categories, and confirm that suggestions change after a new list is set.